The coroutine that uploads stored crash files and prunes old ones is hard to read. It reaches the crash directory and the upload call through names that say nothing about what they do. Its continuation, scope and single-element list helpers go through unclear short names instead of the standard Kotlin types, and its Function2 is a raw type. The same holds for the crash log writer and the startup task. I want these classes to read in plain Kotlin/coroutine terms and use the error reporter's clearer member names, with upload, delete and cleanup behaving exactly as they do now.

CrashLogCleaner lists ErrorReporter.dir, sorts the files by name and reads back the first five in the layout CrashReportHandler writes. It passes each one to ErrorReporter.report as a "crash" event with a "thread:" tag and deletes the file only when that call returns true. It then lists the directory again and deletes every file not modified in the last seven days. None of that is wrong. The trouble is that the class speaks through opaque names. N2.c_2 is really the continuation and h3.u_2 the coroutine scope. android.support.v4.media.session.b_2.z is probably just building a one-element list. Function2 is implemented raw. A reader has to guess every one of these.

ErrorReporter is taking the names reportsDir and sendReport, so I point both directory reads and the upload call at them. CrashLogWriter calls the upload too, so it changes in step, and any other caller of the old names still needs a look. I use kotlin.coroutines.Continuation in the constructor, in b's signature and in the cast inside invoke. The scope argument is cast to kotlinx.coroutines.CoroutineScope, and the class becomes Function2<Object, Object, Object>, which keeps invoke(Object, Object) a valid override. The single-line case uses CollectionsKt.listOf(first). I could keep the old helper and only add a comment, but that leaves the next reader chasing the same puzzle, and I want the same vocabulary here as in the writer and startup task.

The edge cases are in what must not move. The null check still throws via W2.i_2.k("dir"), so that message text stays "dir" even though the field is renamed. I keep it as it is rather than change what a failure reports. A file whose lines stop after the first must still yield a one-element parts list, and K2.m_2.S(2, parts) still probably drops the first two entries before joining with "\n". A false from the upload must still leave the file for a later run. The other helpers, J2.a_2.e, K2.m_2.Z and J2.z_2.a, stay as they are for now.

A test should give the cleaner a directory with more than five crash files and a stub upload. It should check that only the first five by name are sent, that only those acknowledged with true are deleted, and that a single-line file is parsed without error. It should also check that files older than seven days are removed in the second pass while newer ones survive. Another test should check that invoke still accepts a scope and a continuation in that argument order.